Converting dp to pixels in AnimationUtility gives wrong sizes on many devices. The scale is worked out from the physical horizontal dpi and then truncated to a whole number. A 240 dpi screen gets 1 instead of 1.5, and xdpi may not match the logical density bucket. The scale should follow the device's real logical density, fractions included, so that animations and offsets come out the right size everywhere.

Today GetPixelsPerDP() takes metrics.xdpi from ResourceUtility.GetDisplayMetrics(). It casts that to int before dividing by 160, so the result is integer-truncated twice. Any fractional density such as 1.5 or 2.625 collapses to a whole number. xdpi is also the measured physical dpi, which can differ from the density Android uses for layout. The dp overload just multiplies by that int, so the error carries through. The fix is to return metrics.density, the logical scale relative to 160 dpi, as a float. In GetPixelsPerDP(int dp) I multiply by density and Math.round the product, rather than rounding the scale first. That keeps the int return type for the converter.

Changing the no-arg method's return type to float breaks callers that assign it to an int, so every call site still needs a look. A test should check that 1.5 density maps 10 dp to 15 px, and that rounding happens after multiplication.